The database helper that runs the app's SQL looks up each query by a bare integer such as 2131230720, not by a resource name. Nobody can tell which query a method runs without cross-referencing generated ids. Worse, those numbers are reassigned whenever string resources are added, removed or reordered, so a query method could silently run the wrong SQL after an ordinary resource change. Each query method should refer to its SQL string resource by name, keep running the same query as now, and stay correct when resources change.

All but two query methods in PharmDatabase pass an integer literal to rawQueryById, together with their argument array or null. Two methods, queryByFormattedIds and queryByFormatName, instead fetch the text through CommonUtil.getStringById and splice values in with String.format before calling database.rawQuery. The literals run in a near-consecutive block from 2131230720 upward. That range is typical of generated string resource ids, and the helpers probably resolve them to SQL stored in the string resources. What the code needs from each number is the query text, but the number says nothing about which query that is.

The cause of the fragility is that these ids belong to the build, not to the source. The resource compiler hands them out in order, so inserting one string ahead of the SQL entries moves every later id. The literals would then resolve to a different query, or to something that is not SQL at all. Nothing would fail to compile, and the first sign would be wrong results or an SQL error at runtime.

I plan to replace each literal with the matching R.string reference and to import com.belretec.R. One option is to move the SQL into Java constants, but that would tear the queries out of the resources they already live in and change far more than needed. Symbolic references keep the storage as it is and let the compiler follow renumbering. The activities are getting the same treatment for layouts, titles, messages, spinner placeholders, view ids and drawables, for example R.string.prompt_title and R.layout.bookmark_activity. So this is one consistent sweep, not a local style choice.

The risky part is the mapping itself. Each literal has to become exactly the name whose generated id it equals today: 2131230720 becomes sql_get_catalog, 2131230739 becomes sql_get_interact_members_by_member, 2131230748 becomes sql_get_tnmoptions_by_tnmid, and so on. Several method names do not match their queries. queryByNamePair runs the tnm options query, queryByCount runs sql_get_category, and queryByFlag runs sql_get_cpmedicine_basic. So I need to resolve each id against the current generated R rather than guess from method names. I leave method names, parameters and argument arrays alone. That includes queryByRange, which binds parentId twice, and the two calls that bind the same code twice.

Callers are not affected, because the public signatures stay the same. I still need to confirm that every name I use exists in the string resources and that the import is the app's own R, not android.R. Other classes that still contain raw ids, in this sweep or elsewhere, need the same look, since any missed literal keeps the old hazard.

A test should pin down that each query method resolves to the intended SQL. I would check that each R.string.sql_* used here returns non-empty text. I would also check that the number of ? placeholders matches the length of the argument array each method passes. For the formatted queries, sql_get_interact_members_by_medicines must accept three format arguments. sql_get_category_ids_by_medicine_ids must take one, which queryByFormatName fills with as many placeholders as there are comma-separated ids. A one-time comparison of the new constants against the old numbers in the current build would confirm the mapping before the literals are gone.